The exit screen's ad code does not line up with the published AdMob and Audience Network SDKs. The interstitial listener, the native ad loader, the native ad binding and the Facebook native ad field all go through single-letter members (`a()`, `b()`, `j()`, type `n`) that are unclear and do not match the documented API. `onAdFailedToLoad` is the one callback that already uses a documented name. The screen should build against the real SDKs, with readable, documented calls. Its behaviour must not change: the thank-you dialog still opens after the interstitial closes, or straight away when no interstitial is ready.

Right now the exit activity builds an `InterstitialAd`, gives it an `AdListener` whose overrides are named `a`, `b`, `c` and `d`, and loads a unified native ad through `AdLoader.Builder`. It then fills a `UnifiedNativeAdView` through calls such as `nativeAd.j()`, `nativeAd.b()`, `nativeAd.a()` and `vc.b()`. The Facebook native ad is held in a field of type `n`, imported from `com.facebook.ads`. It is unclear what these names stand for. They are not the members the SDK documents, so the `@Override` annotations and the calls cannot resolve against the published libraries. The one exception is `onAdFailedToLoad(int)`, which already has its public name. That mix is probably why the file fails to compile today.

The fix is to swap each opaque member for its documented equivalent, keeping the call sites and the control flow exactly as they are. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The builders end in `build()`, and `AdRequest.Builder().build()` is what gets passed to `loadAd`. For the native ad I need `getVideoController`, `hasVideoContent`, `getImages` with `getDrawable`, and the getters `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The video callback becomes `onVideoEnd`. On the interstitial, `a()` and `b()` become `isLoaded()` and `show()`. I match each pair by where it sits and what it is used for. For example, the method whose callback opens the exit dialog has to be the close event, and the check guarding the show call has to be the loaded state.

For the Facebook type I would rather not add an import for `NativeAd`. This file already refers to `NativeAd.Image`, which is the Google formats class, so a second simple-name `NativeAd` would clash. Fully qualifying it as `com.facebook.ads.NativeAd`, both on the `facebookAd` field and on the parameter of `showExitDialog`, avoids that clash and makes clear which SDK is meant. Renaming the Google side instead would touch more lines for no gain.

The behaviour has to stay the same. The dialog opens from `onAdClosed`, so it still appears only after the interstitial is dismissed. `onYesClicked` still opens the dialog directly when the interstitial is null or not loaded, and calls `show()` otherwise. In `populateNativeAd`, null assets still hide their views with the same visibilities as before: the icon uses GONE, while price, store, rating and advertiser use INVISIBLE to keep the layout stable. The image branch still reads the first entry of `getImages()`. As the existing comment says, that call throws on an empty list. I'm only renaming here, so I'm not changing that code path.

The same SDK mismatch runs through the rest of the project. `MainActivity1`, `SettingActivity11` and `AlbumAdapter` need the same treatment, with the opaque imports in `SettingActivity11` and `AlbumAdapter` replaced by the real `AdLoader`, `AdRequest`, `InterstitialAd`, `VideoController` and so on. Otherwise the build still fails elsewhere. In `MainActivity1` the Google `NativeAd` import can go once its cast is no longer needed. Other files that use ads still need a look for leftover short names.

The first test is that the module compiles against the declared SDK versions. Beyond that, a test should confirm three things. Closing an interstitial opens the thank-you dialog. Pressing yes with no loaded interstitial opens the dialog at once. Binding a native ad with null price, store, rating and advertiser leaves those views INVISIBLE and the icon GONE.